When string items are serialized into the byte array, each item advances the write offset only by its actual string length. An oversized or short value therefore shifts every later item out of position. Each string item should occupy its full reserved max-byte slot, so later items land at fixed, predictable offsets.

Right now the string branch pads or trims the value with fillString against curItem.getMax(). It copies curString.length() bytes into resultArray and then advances offset by that same length. When fillString returns an empty string for an oversized value, nothing is copied and offset advances by 0. The reserved max bytes stay zero, but the next item is written on top of them, so every following field is misaligned. The layout should be fixed-width per item, so the offset should move by the reserved size, not the content size.

My fix is to advance offset by curItem.getMax(), clamped with Math.max against 0 so a negative max cannot move the offset backwards. I keep the copy length as curString.length(), which leaves the unused tail zeroed. I would still confirm that fillString never returns more than max bytes, or the copy would overrun the slot. Probably calcArrayLength already counts max bytes per string; I need to check that. A test should write an oversized string followed by another item and assert the second item starts at the expected fixed offset. It should also check that a negative max does not move the offset backwards. The unknown-type branch still does not advance offset; that is separate.